The sound pool in SoundPlayer sets its audio usage with the bare number 14, and the comment beside it has to explain what the number means. Readers cannot tell the intent at a glance. The configuration should say plainly that these are game sounds, and audio behaviour should stay the same.

Right now SoundPlayer builds the SoundPool's AudioAttributes with setUsage(14) and CONTENT_TYPE_SONIFICATION, and a comment admits the usage is a raw number. The platform has a named constant for this on AudioAttributes: USAGE_GAME. I am fairly sure its value is 14, but I'll confirm it against the SDK before swapping it in. If it matches, the change is only about readability, and the comment describing the magic number can go because the call now explains itself.

I keep the content type, setMaxStreams(4), and the MediaPlayer looping setup as they are. The only things I touch are the usage argument and the comment above it. No other code needs to change. A useful check is to build the attributes and assert that getUsage() equals USAGE_GAME and that the content type is still CONTENT_TYPE_SONIFICATION. That way a later edit can't quietly put a different number back.